The class that makes the GetPINBlockResponse is called GetPinBlockStepCallback, and the task fields and parameters that carry it are named stepCallback, but it is not a callback. It only holds the response. These names mislead readers of the PIN block flow. The type, fields and parameters should be named as response holders, consistent with the other tasks.

GetPinBlockStepCallback implements FullIntegrationBase.ResponseHolder. Its only job in view is newResponse(), which returns a fresh GetPINBlockResponse. GetPinBlockNoCallbackTask still stores it in a field called stepCallback, and GetPinBlockTask does the same. Both pass it on under that name when they run. The name suggests it takes step events, which it does not. The actual callbacks, callback and pinBlockCallback, sit right beside it, so the confusion is real. The sibling tasks for authorize, remove card and input account are being renamed in the same way, so I keep the PIN block tasks in line with them.

This is a pure rename. I rename the class to GetPinBlockResponseHolder and rename the field and constructor parameter to responseHolder in both tasks. I also update GetPINBlock, which constructs the holder. Behaviour stays the same: the same object reaches the same argument position. Any other references to the old class name probably need a search. A compile of the module is the main check. An existing flow test that GetPINBlock still yields a GetPINBlockResponse should keep passing.